After a pharmacy is picked, the savings tab's expandable list stays empty, so its savings options, such as "Similar Drugs", never appear and tapping a group does nothing. The list should show the picked pharmacy's savings, one group per search with its cheaper drugs, and a group tap should reopen the change-pharmacy screen.

Right now SavingsFragment has an adapter field whose type, SavingsAdapter, is an empty class. The fragment never sets that field, and expandableList never gets an adapter. The fragment already keeps savingsOpportunities, and it already has a group click listener. So the data and the tap handling exist, but nothing puts rows into the list. I'll make SavingsAdapter a BaseExpandableListAdapter over the SavingCalListData_Alternate items. Each group shows its header text in drug_info_expandable_parent_item. Each child shows the drug's brandName, or the na_only string when the name is missing. I'll attach the adapter in setup and keep it in the field. Then notifyDataSetChanged runs in the pharmacy-located callback, so the list refreshes once the picked pharmacy's pricing arrives. This reuses the existing list and listener instead of adding a second view to the widget.

The test extends the existing pick flow. After settling, it checks that the first group reads "Similar Drugs (1)". Then it performs an item click on that group and expects the started intent to carry "MAIL ORDER PHARMACIES" as its "from" extra. That confirms the group tap still goes to change pharmacy.